Creating a maxCache device can send the server "no data logical device" (Integer.MAX_VALUE) instead of the logical device the user picked in the maxCache wizard. The request should carry whatever logical device the wizard chose, so the cache serves the intended device.

Right now the request builder puts parms.getLogicalDriveID() into "dataLogicalDevice" only when parms.isMaxCache() is true, and Integer.MAX_VALUE otherwise. Two things must agree for the right id to go out: the flag and the id. The wizards already encode the intent in the id itself. The maxCache wizard stores the served device's id, and the logical device wizard is meant to store Integer.MAX_VALUE. So the flag is redundant, and when it does not match the id, a maxCache request probably goes out with "none".

I will pass parms.getLogicalDriveID() straight through and reword the comment so it says that each wizard supplies the value. I am not adding yet another condition, because that would just be a second flag that can disagree. The main risk sits in the other direction. I still need to check that every path that builds these parms for a plain logical device really sets the id to Integer.MAX_VALUE, and does not leave a default like 0 that would now reach the server as a real device. A test should build parms from each wizard and pin the resulting "dataLogicalDevice": the chosen id for maxCache, and Integer.MAX_VALUE for an ordinary logical device.